The fisheye pencil filter shades mid-tone pixels by adding a pencil-texture offset to the input color. That offset also reaches the alpha channel, so sketched regions come out partly transparent or over-opaque instead of keeping the source alpha. The pencil shading should change only the visible color and leave each pixel's original transparency untouched.

In the shader function of GPUImageFisheyePencil, a pixel's gray value picks a branch. Very dark pixels return opaque black, and the final else returns opaque white. The four middle bands, with thresholds 0.12, 0.3, 0.5 and 0.63, each sample inputImageTexture2 at a different quadrant offset plus loc_r, take RGBAtoGray of the sample, and return input_color + (tex_gray - gray). In GLSL, adding a float to a vec4 adds it to every component, alpha included. The alpha of these pixels therefore drifts by the texture difference and can leave the 0–1 range, and that shows up as wrong blending.

The fix is to rebuild the result as vec4(input_color.rgb + (tex_gray - gray), input_color.a) in all four bands. That keeps the shading on RGB and passes alpha through unchanged. I am leaving the black and white endpoint branches alone, since they return alpha 1.0 on purpose. No Java-side code depends on this, so the shader string is the only thing that changes. A check should render a semi-transparent input through the mid-tone bands and confirm the output alpha matches the input alpha while the RGB still carries the pencil texture.